The boosted odds screen tests only open the boosted odds destination directly through the navigation graph. Nothing checks that a real user, launching the app as a returning user and landing on the main screen, can reach the boosted odds by tapping the bottom navigation and see the boosted odds on offer. That path could break with no test failing. I want a test that launches the app the way the home screen's launcher test does, picks the boosted odds tab in the bottom navigation, and checks that the offered boosted odds are listed.

Today the boosted odds screen test class hosts the boosted odds destination directly through the navigation graph. The only test that goes through a real launch is the home test's returning-user case. That test writes a config.json with a stored version and a forced check entry, and a checkversion.json in open mode, into a temporary json folder. It then starts the app and marks the onboarding of the current version done through ConsentManager, so the splash passes to MainActivity. All of that setup sits inline in the home test.

A second launch test needs the same returning-user setup, and copying it would leave two copies that drift apart. So I'm moving it into a companion helper on AppRun, returningUser(dir), which writes both files and marks the onboarding done. The home test then calls that instead of doing it inline, and its ConsentManager import goes away. The helper reads Koin's GlobalContext, so it has to run after AppRun.startApp(), which is the order the home test already uses.

The new test needs a TemporaryFolder rule in the boosted odds test class for the json directory. It seeds two boosted odds with the existing twoBoostedOdds(), starts the app, applies the returning-user setup, and starts the StandInServer on that folder. It wraps the server in use so the server is closed even when an assertion fails. It settles an AppRun for up to five seconds and casts the resulting activity to FragmentActivity.

To drive the navigation the way a user would, I set selectedItemId on the BottomNavigationView to boostedOddsFragmentLevel1 rather than navigating through a NavController, and then idle. To find the screen that opened, I look for the fragment whose childFragmentManager has a primaryNavigationFragment, which is probably the nav host, and cast its primary fragment to BoostedOddsFragment. That cast is itself part of what the test pins down. The list loads asynchronously, so I wait until the adapter holds two items rather than asserting straight away. Then I check that the first row's event text reads "Nadal - Murray". That proves the offer reaches the screen through the real launch and tab selection.